The user-center row views keep their four TextViews in single-letter fields (n, a, s, d). These names say nothing about what each view shows, so anyone filling in a row has to check the layout IDs. The fields should have readable names that match the shop name, area, type and dateline they display.

UserCenter_item_right inflates usercenter_item_right and binds ushop_name_r, ushop_area_r, ushop_type_r and ushop_dateline_r into package-private fields called n, a, s and d. The letters are unclear, and s holding the type view is especially misleading. The left-hand variant, UserCenter_item_left, has the same fields bound to the _l IDs. I'll rename them in both classes to name, area, type and dateline, following the layout IDs, so the two stay parallel. The inflation, background, orientation and padding code stays as it is. Only the field names change.

The fields are package-private, so other classes in the package probably set text through item.n and similar accesses. I still need to search for every such use and update it, or the build breaks. The compiler will catch any I miss, so this is a safe mechanical rename with no behavior change. A quick check should confirm that each row shows the right text in the right slot after the rename.